The order list's adapter is to take a different callback type (OrderCallback) in place of OrderItemCallback, but the order item holder calls the old method names. Its action button needs to notify the new listener for each case (address, express, pay) so the list compiles and the activity keeps responding.

Right now the holder's action button checks `isNeedAddress` first and calls `onAddressRequired(orderNo)` before returning. If `isNeedShowExpress` is true it calls `onExpressClick()` and returns. Otherwise, after one more check, it calls `onPayContinue()` and goes on to build a `PayExtraBean`. Once the adapter holds an `OrderCallback`, these three calls have to move to that interface's methods. Address maps to `onAddressClick(orderNo)`, express maps to `onServiceClick()`, and the pay path maps to `onGoodsClick()`. I keep the branch order, the null checks on `mCallback` and the early returns as they are, so the button still follows the label it shows.

The express→service and pay→goods names don't obviously match, so I still need to look at what the implementing activity does in those methods. Otherwise the wrong screen could open. A test should click through each branch and assert that exactly the mapped callback fires once. It should also check that the pay path still builds the payment extras after notifying.